With package-priced tickets, pressing plus or minus moves the quantity by the whole package size with no bounds check. The count can pass the maximum or drop below the minimum, and the plus button may never grey out. Stepping should stay within the min and max, and the user should be told when the max is reached.

In SelectNumberView the plus handler adds discount.quantity to mQuantity whenever the price is a non-retail, non-reserve package with a discount. It greys out the plus button only when mQuantity == mMax. If the package size doesn't divide evenly into the range, one press can jump past mMax. The equality check then never fires, so the button stays active and the count keeps growing. The minus side has the same fault: mQuantity > mMin is checked, but subtracting a full step can still land below mMin. The fix is to check the room left before applying the step. On plus, I add the step only if it fits in mMax - mQuantity, and otherwise I call mSelectCB.onMaxQuantity() so the user gets the same feedback as hitting the cap. I'll check how that callback behaves for the single-step path. On minus, I subtract only if mQuantity - mMin still covers the step. The greying check becomes >=, as a safeguard for a starting value already above the max.

Clamping to the limit was possible, but it would break package multiples, so refusing the step is better. The single-unit branches keep their behaviour. Tests should cover a package size that doesn't divide the range at both ends, confirm the callback fires, and check the plus icon turns grey.